When more than one YearLayout is on screen, the tab mode set by setSelectDate on one instance leaks into all the others, because the last call wins. Each YearLayout should keep its own mode. Also, the start and end dates it reports carry leftover milliseconds from the moment of computation, so equal dates can compare unequal. They should be exact day boundaries.

The isTab field is declared static, and the comment on it even says that whichever setSelectDate call ran last decides it for every YearLayout. Two pickers, such as a tabbed one and a plain one on the same page, then overwrite each other's mode. The fix is to make isTab an instance field. Per the comment, setSelectDate is what sets it, so it stays false until that call runs on the instance. I still need to check whether anything reads it statically, for example through YearLayout.isTab. Such a read would stop compiling and has to move to an instance.

Separately, the methods that build dateStart and dateOutPutEnd zero HOUR_OF_DAY, MINUTE and SECOND on mCalendar but never MILLISECOND. The resulting Date objects keep whatever milliseconds the calendar had. The formatted timeStart and timeEnd strings hide this, but comparisons and equals on the Date values do not. Zeroing MILLISECOND alongside the others is the minimal fix.

A test should create two YearLayout instances with different setSelectDate modes and confirm each keeps its own. It should also assert that getTime() % 1000 is zero for the start and end dates, and that two start dates for the same day are equal.